The gamepad input wrapper code produces avoidable compiler and lint warnings. It boxes axis ids with the deprecated Integer constructor, reads handler message constants through an instance instead of the class, and casts an already-int message argument to int. A cleanup is wanted so that builds are quieter and the code reads clearly, with no change in behaviour.

The method that collects a device's axes walks `getMotionRanges()` and adds `new Integer(axis.getAxis())` to the result list. That constructor is deprecated, and autoboxing into the `Integer` list gives the same values without the warning. While I'm in that method, I'll rename the misspelled local `axiss` to `axes`. In the device listener callbacks, `msg.what` is set from `handler.HANDLER_GAMEPAD_CONNECTION` and `handler.HANDLER_GAMEPAD_DISCONNECTION`. Those read as static fields reached through an instance, and the warning about that suggests writing them through `InputDeviceWrapperHandler` directly. The compiled result is the same, because the instance is never used to look the field up.

The handler class needs a matching touch. In `handleGamepadConnection` and `handleGamepadDisconnection`, the cast `(int)msg.arg1` is redundant because `arg1` is already an int, so I'll drop it. I'll leave the connection logic, the assert on the device, and the weak activity reference as they are. No behaviour changes, so existing tests should still pass. A simple check is that connect and disconnect messages still carry the same `what` and `arg1` values, and that the axis list still holds the same ids.